The navigation action class and its callers refer to library types and helpers through short, unclear names such as o_2, f and i.e/i.a. That makes the navigation code hard to read and to check against the real Navigation, Lifecycle and Kotlin runtime APIs. The code should use the real, readable library names, and navigation behaviour should stay as it is today.

NavAction is a sealed-style base class. Its subclasses call a constructor that takes a marker and always pass null. NavigateTo holds a directions object typed as o_2. It null-checks that object through i.e, compares it through i.a in equals, and hashes it null-safely in hashCode. These are clearly the Kotlin runtime's DefaultConstructorMarker and Intrinsics, and androidx NavDirections. BaseViewModel.navigate wraps a NavigateTo in an Event and pushes it into the navigation LiveData. The dialog and bottom-sheet observers unwrap the action and hand the directions to NavController.navigate. So the directions type must be the real NavDirections in every place.

I'm renaming types and calls one for one: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, a DefaultConstructorMarker parameter, and a NavDirections field and constructor argument. Logic stays the same, including the null-safe hashCode that hashes a null directions to 0, and equals that compares only directions. BaseViewModel and both observers have to move to the same names together, or the build breaks. A test should pin down that two NavigateTo values with equal directions are equal and hash the same, and that a null directions argument is still rejected with the "directions" parameter name.